The helper that taps a view like a user would (checks it is shown and enabled, clicks it, then lets the main looper run) belongs to the auth form test helpers. Yet tests outside auth, such as picture preview, identity setup and hospital choice, depend on it. Tests across the suite need it from the general test support class, so non-auth tests stop importing auth helpers.

Right now `AuthForms.tap(View)` asserts "not tappable" unless the view is shown and enabled. It then calls `performClick()` and idles the main looper, because ButterKnife only takes the next click after that. It is a general user-tap primitive, but it sits in an auth-specific class. So `PicturePreviewV2ActivityTest`, `InitIdentityActivityTest` and `ChooseHospitalActivityTest` reach into `activity.auth.AuthForms` just to click a view. I'll move it into `TestApp` next to `waitUntil`, `started`, `allowMedia` and the other shared helpers. I'm moving it instead of adding a delegate in AuthForms, so there is one place to change. The behaviour stays the same: the same assert, the click, and the looper idle.

Every caller has to switch to `TestApp.tap`. That means the auth tests (common, health and medical flows, MyAuth), AuthForms' own `pickFirstLabel`, `tapFirstRow` and the medical flow, plus the non-auth tests. PicturePreviewV2ActivityTest can drop its AuthForms import. The other files probably keep theirs, since they still use `pickFirstLabel` or `confirm`. AuthForms may be left with unused `Looper`/`shadowOf` imports, which I still need to check. The existing tests are the check here: each flow should still get its toasts and reach `isFinishing`.